Our Robolectric tests carry requirement codes such as "A8-02", "A8-12" or "A15-05" in their method names and doc comments, for example a8_02_chatSendsAndShowsMessages. These codes come from a numbering scheme outside the code. They mean nothing to someone reading a test, and the same code can sit on unrelated cases (A8-08 covers both the report cases). They also bloat failure reports.

We want every test to be named and documented only by the behaviour it checks. No test should be lost or weakened, and each should stay as easy to find by its description as before.

In ChatActivityTest each test method starts with a requirement code. Examples are a8_02_chatSendsAndShowsMessages, a8_03_atMentionsAMember and a8_13_taskProgress. Each Javadoc also opens with the same tag, such as "A8-04:" or "A8-12:". The descriptive part of the name already says what the test covers, like quickPhraseIsSent or evaluatedShowsDetail, so the prefix adds no information inside the code.

The prefix also causes confusion. A8-02 marks two unrelated tests, a8_02_chatSendsAndShowsMessages and a8_02_closedGroupShowsProjectOver. A8-08 marks both a8_08_reportsOpen and a8_08_reportNotProvidedYet. A8-12 is used twice as well. A reader could think these pairs belong to one scenario when they don't. The ordering that the codes suggest is broken too: a8_08_reportNotProvidedYet comes after a8_13_taskProgress.

The plan is to drop the code from each method name and keep the behavioural remainder. So a8_06_headerOpensCounterpart becomes headerOpensCounterpart. I also remove the "A8-xx:" opener from each comment and capitalise the first word that follows, so "a received card opens" reads "A received card opens". I considered keeping the codes in a separate annotation or a comment tag. That would still tie the tests to a scheme nobody in the code can check, so I remove the codes completely.

Nothing else in the tests changes. The bodies stay as they are, including the group ids "g802", "g8021", "g8121" and the role strings "1003" and "1005" passed to openChat. Those group ids look like they echo the old codes, but they are just unique conversation keys, and renaming them risks clashes with the responses StandIn serves. I keep them. The Chinese UI labels in the comments, such as 快捷语, 查看历史记录 and 回发名片, stay too, because they name what the user actually taps.

The same cleanup has to go across the rest of the suite so no code prefixes remain. That includes SearchMsgActivityTest, MessageFragmentTest, ParkChatActivityTest, ChatParkActivityTest, MyProjectActivityTest, LikeCardActivityTest, ProjectCheckInTest, TaxClassActivityTest, TaxQuickActivityTest, WeeklyActivityTest, ShareJYBActivityTest and SuccessfulPosterActivityTest. In those files the codes sometimes sit in a class Javadoc in parentheses, such as "(A3-06)" or "(A15-04)", and those come out as well. Some of them use line comments rather than Javadoc, and I leave that style as it is. I still need to check whether anything refers to the old method names. That could be a test filter in a build script, a CI config, or documentation that points at a8_ names. Any such reference would silently match nothing after the rename, so I'll search for "a8_", "a15_" and similar patterns across the project.

Within a class, a shortened name could clash with another method's name. I checked ChatActivityTest, and its stripped names are all distinct. chatSendsAndShowsMessages, closedGroupShowsProjectOver, reportsOpen, reportNotProvidedYet, evaluateCounterpart and evaluatedShowsDetail, among the others, each stay unique. So there is no compile error and no lost test.

To verify, the whole Robolectric suite should run with the same number of tests as before and all of them passing. That confirms the change was a pure rename and that JUnit still discovers each @Test method. A search of the test sources for the old code pattern should come back empty.